In the audited-orders list, a failed network request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next attempt. Reopening the screen after the end of the list was reached also keeps load-more stuck. Failures and resume should leave the list usable.

Right now onResume resets page to 0 and calls loadingData when the fragment is the visible pager page, but it does not clear isAllProductLoadingOver. If an earlier session reached the end of the data, that flag probably stays true and blocks further load-more after the reload. So I reset it alongside page. In requestError the only thing that happens is a toast with R.string.no_internet. The notwith_list refresh and load-more indicators are never stopped, and page, which was probably incremented before the request, stays advanced.

My fix in the error callback is to call stopRefresh and stopLoadMore on notwith_list, and to step page back by one when it is above zero. That way a retry asks for the same page again, and a failed first page stays at 0 instead of going negative. Stopping both indicators is harmless when only one is active. I still need to confirm where page is incremented, so the rollback matches it. A test should simulate a request error and check that both indicators stop, that page returns to its earlier value, and that it never drops below 0.